The view-binding classes look up their child views through `R.ViewIds`. Those lookups should go through the standard `R.id` resource class, so the bindings match the ids the layouts declare and the layouts' views resolve. Examples are the RFID report, trip dialog, travel detail and summary, and custom tab bindings.

Each binding's `bind` method walks its views in field order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view is the one reported. In `LayRfidReportBinding` the five TextViews are tv_branch, tv_company, tv_date_time, tv_rf_id and tv_weapon_type. All of them read their ids from `R.ViewIds`, not from `R.id`, where Android puts the ids that layouts declare. Every reference has to point at `R.id` for the lookups to line up with the layouts.

The fix is only to change the qualifier. Field names, the lookup order and the break-on-null logic all stay the same, so which id gets named in the missing-view error does not change. Mixed-case ids such as tv_alertValue and tv_DateValue keep their exact spelling. The same change is needed in every other binding class that uses `R.ViewIds`, and I still need to check that no other place depends on that name. A test should inflate each layout and bind it without error. It should also remove one view and confirm that its `R.id` name is the one reported.